The test host has two blind spots with dialog-styled screens. Looking a view up by id name only tries one id. So when a name exists both in the app and in the platform (a dialog's title, say), a view that carries the platform's id is reported as "no shown view". Also, when the top activity is a floating, dialog-themed window, the screenshot holds only that small window, and the description gives no hint of what lies beneath. Lookups should find the view under either id. Screenshots and descriptions should show the dialog in its real context, over the screen below it.

Right now `idOf` resolves a name to one id: the one under the app's package, then `com.weldabex.module`, then `android`, and the first nonzero wins. `find` takes that single id and walks `windows()` from the top down. If the module defines an id named like a platform one, the platform id is never tried. A dialog or system-styled layout that uses `android:id/...` therefore can't be found by name, even though it is on screen. I want lookups to resolve to both candidates, the module's and the platform's. `find` should try each one per window, topmost window first and the module's id before the platform's within a window. It should throw "no id named" only when neither exists. `idOf` stays for other callers with the same preference, now as module id, else platform id. The separate lookup under `getPackageName()` probably adds nothing beyond the module package. I still need to check that before I drop it.

The second problem is floating activities. When `top().getWindow().isFloating()` is true and the stack holds more than one activity, the screenshot's base view is the dialog's own decor. So the bitmap is sized to the dialog and shows nothing around it. I'll put the decor view of the activity at `stack.size() - 2` in front of the window list and use it as the base. The width and height then come from the full screen, and the dialog draws on top. This relies on `windows()` returning a list I can insert into, which I still need to check. The description's activity line should likewise say which activity the floating one sits over. Both paths are guarded by `stack.size() > 1`, so a lone floating activity behaves as it does now.

Tests should pin down a few things. A name that exists in both namespaces must find a shown view carrying the platform id. An unknown name must still raise "no id named". A screenshot of a dialog activity must match the underlying screen's size. The description must include "(over <class>)" only in the floating case.